The blood-spray and beheading code in the Beheadable interface is full of leftover noise. It has casts that add nothing, an import that is no longer needed, a local patch lookup that is computed and never read, and a `return` that ends a block which is already ending. These trigger IDE and compiler warnings and make the spray logic harder to read. The raw `EntityType` cast also hides whether the registry entries are typed correctly. I want this tidied so the code reads cleanly, with no change to how many sprays or chunks spawn, where they go, or when old ones are evicted.

Each spray helper in Beheadable follows the same pattern. It loops a bounded number of times: `Math.min(20, damageCount)` in the head helpers and `maxBloodChunks` in the body one. On each pass, if `BLOOD_SPRAY_ENTITIES` has reached `CommonConfig.maxSpatters()`, it discards and removes entry 0. It then builds a `BloodSprayEntity` from `EntityRegistry.BLOOD_SPRAY.get()` and appends it. The chunk branch does the same thing with `BLOOD_CHUNK_ENTITIES` and `maxChunks()`. The logic is fine. The problem is the clutter wrapped around it.

The clutter comes in four kinds. First, every eviction casts `BLOOD_SPRAY_ENTITIES.get(0)` or `BLOOD_CHUNK_ENTITIES.get(0)` back to the entity class before calling `m_146870_()`. Second, every construction casts the registry result to a raw `EntityType`, and that cast is the only reason the `EntityType` import exists. Third, `createBloodSprayOnHeadForHead` fetches a `LivingEntityPatch` through `EpicFightCapabilities.getEntityPatch` and never uses it. Its sibling `createBloodSprayOnHead` does use the patch to place sprays on the head joint, but it also casts the result redundantly. Fourth, a `return;` sits as the last statement of an `if` block that is itself the last statement of its method, so it changes nothing.

My plan is to drop the casts, delete the unused lookup, delete the trailing `return`, and remove the `EntityType` import. Suppressing the warnings would leave the misleading casts in place, and the raw cast in particular hides type information. Pulling the shared evict-then-add block into a helper is tempting, because the same few lines repeat four times. I'm leaving that for now so this stays a pure cleanup that is easy to review. The same kind of tidying is happening in the other classes, such as the patch lookups in `EntityForHeadLessEntity` and `PutEntityToDie` and the `getOriginal()` casts in `ExecutableIndicator`, so this file should match them.

Removing a cast only compiles if the types already line up, so I need to confirm three things. The two list fields in `BloodyBitsUtils` must be declared with element types that expose `m_146870_()`, most likely the entity classes themselves. `EntityRegistry.BLOOD_SPRAY` and `BLOOD_CHUNK` must be typed registry objects whose `get()` already returns the entity type the constructors expect. The raw cast suggests someone once needed it, so this deserves a careful look. `getEntityPatch` must return the requested class generically, which the matching change in `EntityForHeadLessEntity` relies on as well. If any of these is still raw, I'd rather fix the declaration than keep the cast. Deleting the unused lookup in the "ForHead" helper is safe as long as the call has no side effects I depend on. A capability getter like this probably has none, but I'll check.

There are few edge cases because the behaviour should be identical. A `damageCount` of zero or less still spawns nothing, since the loop never runs. The eviction still removes the oldest entry before adding a new one, so both lists stay capped at their config values. Chunks still reuse the spray's angle. The method that lost its `return` still calls `createBloodSprayOnHead` only when `attacker` is non-null, and then falls out of the method exactly as before.

For verification, the build should come out free of the related warnings, and `EntityType` should no longer be referenced in this file. A test worth keeping would pin down the caps. Calling a spray helper with a large `damageCount` when the list is already at `maxSpatters()` should leave the list at exactly that size, with the previous first element discarded. A non-positive count should add nothing. With chunks enabled, the chunk list should likewise never exceed `maxChunks()`.